CancelFutureRunnable is still tied to the old task-holder and cancellable-future types. Its fields and constructor use them, and it reads the holder's old state field. The surrounding code now works with cancellable operations and plain Futures. This class should accept those, so that cancelling an operation still cancels the linked future without interrupting it.

Today the runnable stores a TaskHolder and a CancellableFuture. Both switch branches copy the holder into a BaseFuture local and check whether its value field is a CancelledState. If it is, they call cancel(false) on the future, so a running task is not interrupted. The two branches do the same thing, and the switching_field only picks between them. I'll keep that shape. Folding the branches together is a separate cleanup.

The holder's type becomes CancellableOperation, and the future is widened to java.util.concurrent.Future, which the code already imports. The locals become OperationBase, and the check reads the state field. Doing it this way keeps the class a thin bridge. Adapting callers back to the old types would mean conversions everywhere. I'm assuming CancellableOperation is assignable to OperationBase, and that state is visible from here. Both still need a look, and every caller of the constructor has to pass the new types. A test should check both switching_field paths: cancel(false) is called only when the state is a CancelledState, and it is never called with true.